When a show's feed brings new episodes, during a manual refresh or the scheduled background refresh, the episodes are added to the library but nothing queues them for editing. A show is meant to edit new episodes by default, so users have to find and request each one by hand. A refresh should now apply each show's new-episode setting. It should queue the new episodes when the show edits automatically. It should leave them alone when the show is set to ask, or when the show already has as many queued as its limit allows.

Today Library's refresh path appends the fresh ids to the target playlist and calls onNewEpisodes(podcast.id, "refresh"). In the app that callback only schedules another refresh. Nothing that runs afterwards sees which Episode objects just arrived, so no policy gets applied to them. I'll add a separate callback, onFresh, that Library calls right after onNewEpisodes with the fresh ids mapped to episodes. GalratorApp wires it to the handler that applies the show's policy. This keeps Library free of any dependency on Actions, the same way onFollowed already works. Stretching onNewEpisodes would not work well, because it carries only a show id and a source string. The handler would have to work out again which episodes were new.

The policy has to respect three cases. Episodes known at follow time are never queued, only the fresh ones. A show whose newEpisodes is "ask" queues nothing. With "autoEdit" and feedLimit 1, a show that already has one requested episode leaves the newcomer alone. The feed limit probably also trims episodes by date, so the tests need to set podcasts.newest so the new episodes are not dropped for that reason.

The background test should poll until some episode has editRequested set, since the worker runs on its own threads. It should then assert that exactly "Water" is requested. A second test should switch to "ask", refresh, then switch to "autoEdit" with a limit of one and request "Seeds" by hand. After "Weeds" arrives and another refresh runs, it should check that "Weeds" exists and that only "Seeds" is requested.